The IM main screen test checks the friends group title, the online count and a member's info text. It never checks the per-member status indicator. We want the test to show that the indicator is visible while a friend is online and hidden once they go offline, so that regressions in presence display get caught.

ImMainTest builds the expandable friends list from server data and checks the group view's title, the "(2/2)" online count and the first child's info text. Then it sets user 1003 (Tom) to status "50", refreshes, and waits for the online count to change. The count alone does not prove that each child row shows the right presence. A row could keep its status icon after going offline and the test would still pass.

I'll add two assertions on the R.id.chat_userStatus view of the child at group 0, position 1. Before the update it should be View.VISIBLE. After the refresh it should be View.GONE, so the row must be rebuilt from tree.getExpandableListAdapter() rather than the earlier adapter reference. I'm assuming position 1 is Tom's row, and that still needs a check against the sort order. I check GONE rather than INVISIBLE because that is what the offline state should produce. No production code changes.